Tests that need to go from a screen to the one its toolbar menu opens each have to repeat the same cast, menu lookup and wait. The security query tests need this step too. Tap a toolbar menu item once in the shared test base, so tests stay short and consistent.

Today the shared base InfoCase offers open to start a screen, but nothing for its toolbar menu. ChatTest reaches the customer services screen by casting the R.id.toolbar view to Toolbar, calling getMenu().performIdentifierAction with the item id and flag 0, then calling AppRun.next on the chat screen with 2000. The new SecurityTest query test needs the same steps from the security news list to its query screen. Copying that sequence into each test lets the wait time and the toolbar lookup drift apart between tests.

I'll add a static helper to InfoCase that takes the screen and the menu item id and returns the activity that AppRun.next yields. That needs imports for the support Toolbar and R. It assumes every such screen has a toolbar with id toolbar, and that is probably true for these activities. ChatTest then calls the helper instead of its inline code. The tests that use it should still assert the type of the screen they land on, since the helper itself does not check it.